The banner expiry timers are cancelled in two places: when the banner is refreshed, and during the activity's teardown. Each place has its own copy of the loop, written differently, so the two can drift apart and any fix has to be made twice. Both places should stop and forget every pending banner timer in the same way, and the behaviour should stay as it is.

`refreshBanner` starts by walking `cacheTimer` by index, skipping null entries and cancelling the rest. It then empties the list by calling `remove(0)` in a loop. The teardown path, where the receiver is unregistered and `bannerTimer(false)` runs, does the same job its own way: an enhanced for loop with `cancel()` and `purge()`, then `clear()`. The two copies do one job but differ in form. It is easy to change one and forget the other, and the expiry timers call `refreshBanner` again, so getting this wrong leaves timers running.

I'll move the refresh-path loop into a small private method and call it from both places. The comment about each banner having at most one pending refresh stays in `refreshBanner`, because that is where it applies. Null entries must still be skipped, and the list must end up empty, so that a later refresh or a second teardown finds nothing left to cancel. A test should check that after a refresh and after teardown `cacheTimer` is empty and no old timer fires. It should also check that repeated refreshes leave only the timers from the latest call pending.